The quiz screens (letters, colors, animals, fruit and others) have two problems. The volume keys on these screens adjust notification volume, so a child can't turn the question and answer sounds up or down with them. And the first question is scheduled one second after the screen opens. If the screen is left before then, that question still fires on a destroyed screen and can play sound. Both should be fixed across all the quiz screens.

Right now onCreate calls setVolumeControlStream(AudioManager.STREAM_NOTIFICATION), and then posts the first nextQuestion(1) (delayMsg(1) in AnimalTest) through a throwaway `new Handler().postDelayed(...)`. Nothing keeps a reference to that Handler. So onDestroy can't cancel the runnable, and if the user backs out within the delay, it still runs against a finished activity, probably starting a MediaPlayer that nothing releases.

I'll keep the Handler in a field, handler, and call handler.removeCallbacksAndMessages(null) at the top of onDestroy, before the existing player cleanup. That drops every pending callback on it, not just this one runnable. The other option is to check isFinishing() inside the runnable, but that still leaves the anonymous Runnable holding the activity until the delay ends. Cancelling at teardown is simpler and fixes both. onCreate always assigns handler before onDestroy can run, so no null check is needed.

The question clips go through MediaPlayer, which normally plays on the music stream. So the volume control stream should be STREAM_MUSIC; I'm inferring that from how MediaPlayer is used. The same edit applies to every quiz activity, including ones beyond this file.

A test should back out before the one-second delay and confirm that nextQuestion never runs and no sound starts. It should also confirm that the volume keys change music volume.